The PDF conversion service no longer builds against the current shared code. Several model types and utility helpers it relies on have been renamed or moved. Its calls into the upload base class, the HTTP request helper and the notification helpers no longer match their signatures. A couple of expressions are also unreadable, in particular the one that derives a display name from a URL. I want the service to compile again and to behave as it does today: same file names, same form fields, same notifications and the same queued upload flow. It should also be readable enough to maintain.

The service still imports `PrintDownload`, `playerId`, `queueStatusText`, `userId` and `userToken` from the app model and utilities packages. It also imports `createIntent` from app utilities. None of these resolve under those names any more. The same class is now `ConversionStatus`, the helpers are `getOneSignalId`, `queueSizeText`, `getCurrentUserId` and `getCurrentUserToken`, and `createIntent` lives in core util. The body calls the old names in many places. So I'll keep those names in the body and alias the new symbols in the imports. That fixes everything in one spot without touching each call site, and reviewers see a short change. For the same reason I'll bring in `StringListTypeTokenTwo` as `StringListType`, which the file probably uses further down.

Input resolution goes through `resolveInputFile(intent) { ... }`. I'll switch it to the intent extension `intent.getFile { ... }`, keeping the same nullable `File?` callback, so the rest of the lambda stays as it is.

The name logic has two unclear constructs. The URL branch chains calls on `kotlin.text.s_2` with names like `N`, `P` and `T`, and nobody can read what it does. I'll replace it with `url.substringBefore('?').substringAfterLast('/')`, which gives the last path segment without the query. If a URL has no slash, `substringAfterLast` returns the whole string, which is an acceptable name. If the result is empty, though, the `?: format.name` fallback won't catch it, because it only handles null. The temp-file check and the later "is this stored value a download id" check both call a method `d` on `Regex`. I'll use `matches`, which is a whole-string match. That fits both uses: a name that is entirely a generated temp image name, and a stored value that is entirely an optional minus sign followed by digits. That second check decides which completion branch runs for a URL job, so getting full-match semantics right matters there.

The collaborator signatures have moved too. `service.upload` now takes the format name right after the file, so I pass `format.name` between `file` and `path`. I need to look at the base class's parameter list to confirm that order, because several neighbouring arguments are strings and a swap would still compile. `currentUserHash` is nullable now, so the form gets `orEmpty()` and sends an empty `hash` instead of failing to compile. It's worth checking whether the server treats an empty hash differently from a missing one. `FirestarterK` now takes a coroutine scope instead of a context-like service. I'll hand it `service.serviceScope` so the request is tied to the service's lifetime. `handleErrors` is now called `parseErrorResponse`. I should confirm the meaning didn't change along with the name, since error responses drive the failure notification.

In the queued-notification block, `addActionButton` has become an extension on the builder. The call becomes `it.addActionButton(...)` with the same icon, label and upgrade intent, and it still only runs when `upgradeIntent` is non-null.

Tests should pin down the name derivation for a URL with a query string, a URL ending in a path segment and a plain file. A generated `temp_<uuid>.jpg` or `.png` file should fall back to the format name. The stored-path check should treat a numeric value as a download id and a real path as a PDF path. The upload call should receive the format name in the right position. When the user hash is missing, the form should send an empty hash field.